Permission prompts for CALL_PHONE in the register screen, and in several other screens, still go through the old EasyPermissions overload. That overload takes the rationale string, the allow and cancel button resources, the request code and the permission array as loose arguments. The EasyPermissions library is being upgraded, and every call site needs to move to the library's current request style. After the move, the same rationale text, buttons, request code and re-prompt behaviour must stay exactly as they are now.

Right now RegisterActivity's requestNeedPermissions asks for necessaryPerms with request code PHONE only when hasPermissions is false. onRequestPermissionsResult first forwards the result to EasyPermissions. Then, if somePermissionDenied reports CALL_PHONE as denied, it asks again. Both places call the positional requestPermissions overload with the same Chinese rationale, R.string.allow and R.string.cancel. The newer library version steers callers to a single PermissionRequest object instead. So the straightforward fix is to build one with PermissionRequest.Builder(RegisterActivity.this, PHONE, necessaryPerms), set the rationale and the positive and negative button texts, and pass the built request. I could put a shared helper in the base activity, but the other screens call from both activities and a fragment (FragmentPersonals passes `this`), and not all use the same rationale text. So I keep the edit inline and mechanical, one import and one call per site.

The conditions stay untouched. The re-request still fires on every denied result, which can loop, but that is existing behaviour and not part of this migration. I need to check that the Builder's setPositiveButtonText and setNegativeButtonText accept resource ids in the library version we pin. I also need to make sure no remaining call sites elsewhere still use the removed overload. A test should pin down that the rationale, button labels and request code PHONE reach the dialog unchanged, and that no prompt appears when the permission is already granted.